When the Clustering composable leaves composition, the map still routes camera-idle, marker-click and info-window-click events to the old ClusterManager, and its clustered markers stay on the map. Removing Clustering should detach it fully and clear what it drew.

Inside MapEffect, Clustering creates a ClusterManager and registers it as the map's camera-idle, marker-click and info-window-click listener. It then stores it in clusterManager, and the effect block just returns. Nothing undoes that setup. When the composable is disposed, or the effect restarts, the GoogleMap still holds listeners that point at a stale manager. The markers and cluster icons that manager rendered also stay visible.

MapEffect runs a suspending block that is cancelled when it leaves composition. So I keep the block alive with awaitCancellation and do the teardown in a finally. There I null out the three listeners, then call clearItems and cluster so the renderer removes its markers. I'd rather do this than add a separate DisposableEffect, because the cleanup stays next to the setup and can use the same map and manager references. One edge case is another component installing its own listeners on the same map in the meantime, since nulling them would wipe those too. That probably needs a look. A test should check that after Clustering is removed, the map no longer forwards clicks to the manager and no cluster markers are left.